When a guest user tries to send a friend request and guest-account normalization fails, the caller is never told. No success or failure callback fires, so the UI may hang or never show an error. The caller should be told the request failed.

In FriendsManager, when the session is a guest account, the apply request is deferred until LoginProxy.INSTANCE.startNormalizeGuestAccount reports success, and the request is sent only from onSuccess. The onFailure override of NormalizeGuestAccountCallback is empty. The existing comment even states that no listener method runs unless normalization succeeds. So a caller waiting on the listener gets nothing back, and any loading state or retry logic it has is left dangling.

The fix is to call callback.onFail() from onFailure, guarded by a null check on callback, since the listener may be optional. I'm reusing the listener's existing failure path rather than inventing a guest-specific signal, so callers need no changes. I'll update the comment to say that a failed normalization now reaches onFail. A test should stub normalization to fail and assert that onFail is invoked exactly once, that no apply request is sent, and that a null callback doesn't throw.